Deep links in HostActivity are handled through a project-local `DynamicLinks` wrapper from the `deeplink` package instead of the Firebase Dynamic Links SDK directly. Incoming link intents should be resolved by Firebase itself, so that landing-page queries keep being recorded without depending on the local wrapper.

Right now `handleDeepLinkIntent` calls `DynamicLinks.getInstance().getDynamicLink(intent)` from the `deeplink` package. It then attaches a success listener scoped to the activity and saves the link's query, or an empty string, through `viewModel.saveLastLandingPage`. The wrapper is a `deeplink` abstraction over Firebase, and the goal is to depend on `FirebaseDynamicLinks` directly. The call has the same shape on both: `getInstance()`, then `getDynamicLink(intent)`, which returns a task whose result exposes `link`. So I only need to swap the import and the receiver, and the listener body, including the null handling of `appLinkData` and `link`, stays as it is.

The doc comment says failures are ignored, and that stays true because there is still no failure listener. Elsewhere, the project's build file probably needs the Firebase Dynamic Links dependency. I also need to check whether any other callers of the `deeplink.DynamicLinks` wrapper exist before removing it. A test should check that a dynamic-link intent with a query saves that query as the last landing page, and that a link with no query saves an empty string.